On the subscriber sign-in tab's code stage, the countdown and the "call again" button take turns. Only one is shown, and the button is usable only when the countdown has ended. The auth screens' timer state is being reworked and put under automated screen tests. The tab has to keep reading that state correctly, including when the user returns to the fragment, so the stage renders the same as before.

When the code stage is rendered, `AuthUserTabFragment` asks `mViewModel.isTimerRunning()` three times. It uses the answer to make the timer text either VISIBLE or INVISIBLE, to enable or disable `btnSendCodeFragmentUserLoginTab`, and to set the opposite visibility on that button. INVISIBLE is used rather than GONE so both views keep their space. I'm turning the view model's timer flag into a read-only `isTimerRunning` property, so these three call sites have to read the property instead of calling a function.

The logic itself stays as it is: the same conditions and the same INVISIBLE swap, with code input enabled and visible. Wrapping the property back in a function just for this fragment would only add noise. Any other callers of the old function, probably the member tab and the view model's own users, still need a look. The edge case that matters is coming back to the fragment mid-countdown: the resend button must stay hidden and disabled until the timer ends. A phone sign-in test should pin this down. Once the main looper is advanced past the countdown, the button should be visible and enabled. Pressing it should place a new call and bring the timer back.